The second live-stream view model no longer builds against the current project APIs. It still reaches the camera through a "current camera" provider on the stream coordinator, and it still uses the old connectivity controller class, the old result-failure helper and the old logging calls. It also matches the generic result types without type arguments and refers to Wi-Fi join states that the state base class does not yet define. The screen's behaviour should stay as it is: Wi-Fi join, stream start and update, recording lookup, and reconnect-then-leave. It only needs to compile and run on today's device-based APIs.

Today every camera operation in LivestreamViewModel2 goes through `cameraProvider.currentCamera()` on the `RtmpRepository` coordinator. That covers looking up the `LivestreamService` at construction, passing the camera to `connect`, checking `getConnection()` for a `WifiConnection`, reading `getNetworkName()`, calling `disconnect()`, and running coroutines and lambdas via `execute`. The coordinator now hands out a `device` directly. The equivalent operations there are `observe` for the service, `getState`, `getName`, `disconnect`, and the `runWithLock` extension for locked work. I could keep a small shim that mimics `currentCamera()`, but that would preserve an indirection the rest of the code has moved away from. I'd rather call the device directly at each site.

The surrounding types have moved too. The Wi-Fi refresh now casts the controller to `HotspotDeviceImpl` instead of `ConnectivityControllerImpl`, and it is still launched in the coordinator's `viewModelScope`, so its lifetime stays tied to the coordinator. Failures caught from `runWithLock` are wrapped with `HashUtils.failure(e, e)` in place of `ResultFactory.failure`. The name is unclear, but it takes the same two arguments. The retry policy's exit call is `navigateUp` rather than `close`, still with `false` when there is no Wi-Fi connection and `true` after disconnecting. The device registry stores the network name through `setKnownRecordingDevices` instead of `rememberNetwork`.

`Success` and `Failure` are generic, so the `when` branches and the `is` check in the start path need star projections. Logging moves from the `Timber.a.c`/`Timber.a.d` form to plain `Timber.e` and `Timber.d`. In the update and recording-fetch paths I drop the explicit `as Throwable` on `result.error`. That probably relies on the error already being typed as a throwable, and I still need to confirm it compiles. In the start path, `error.cause` may be null, so the message read becomes `error.cause?.message` and a missing cause no longer throws inside the failure handler.

The view model refers to `LivestreamState.Idle`, `ConnectingWifi` and `FailedConnectingWifi`, but the base class is currently empty. It needs those as single shared instances, so that identity comparison works when the screen reads the state. The start flow uses `StartIdle`, `StartLoading` and `StartFailed`, which need a home as a sealed start-state type in the same package.

Several behaviours must survive the move unchanged. `ConnectingWifi` is set before the suspending connect, so a thrown exception still leaves it there. The network name is read and stored before `disconnect`. The 500 ms delay still precedes `navigateUp(true)`. A failed update is only logged, and `waitForReconnect` runs either way. A failed recording fetch and an absent recording both go straight to reconnect. Only `MissingParamsError` and `StartLivestreamFailed` launch `StartFailedCoroutine`, while every start failure sets `StartFailed`. A non-`StreamStartError` still throws at the cast.

Tests should pin down the following:
- `waitForReconnect` with a non-Wi-Fi device state calls `navigateUp(false)` without storing a name or disconnecting.
- With a `WifiConnection`, it stores the name, disconnects, and then calls `navigateUp(true)`, in that order.
- `connectWifi` ends in `Idle` on success and launches the refresh, and ends in `FailedConnectingWifi` on failure.
- `updateStream` reaches `waitForReconnect` even when `runWithLock` throws.
- A start failure whose cause is null no longer crashes and still yields `StartFailed`.